Call sites reach the Injection object through a mix of property names, bare calls and provide-style functions. The speaker list adapter still uses the `sessionId` and `picasso` properties. Every consumer should use one consistent provider naming, so dependency access is predictable and the adapter keeps compiling against Injection.

SpeakerListAdapter reads `Injection.sessionId` twice. It uses it as a context to look up `R.dimen.avatar_size` through `resources`, and to build the placeholder `IconicsDrawable`. It also takes `Injection.picasso` as a plain property. Another class reaches the same objects as `sessionId()` or `picasso()`, so the Injection surface has no single convention. That naming is settling on provide-prefixed functions such as `provideSessionId()` and `providePicasso()`, and these property reads would break. The name `sessionId` for something that supplies `resources` is unclear, but it is still the same dependency, so I only switch to the function form.

Nothing else in the adapter changes. The avatar size and placeholder are still built once per adapter instance, in declaration order, before `init`. The other adapters, view models and fragments need the same switch, and Injection itself probably needs a look to confirm each provider exists with these exact names. A compile of the module is the main check. A simple test could pin that the adapter builds with a non-null avatar size and placeholder.